Level subclasses each set up their materials a different way. They call assorted LevelShapes factory methods such as materials(), createMaterials(), createBuilder(), defaultSetup(), getInitializer() and standardShapes(), through different entry points. Every extended level should use one shared default material set in a single consistent way, so setup is predictable and easy to maintain.

Right now ExtendedShapeLevel calls super.buildLevel(), then setMaterials(LevelShapes.materials()). It then creates a connector from body and passes its handler to createArcShape. Sibling levels do the same job through initialize, useShapes or addLevelShape, each with its own LevelShapes helper. Nothing guarantees these helpers give identical materials. The plan is to have all of them call setMaterials with a single shared constant, LevelConfig.DEFAULT_MATERIALS. That beats picking one LevelShapes method, because a single constant leaves only one value to reason about. In this file I also switch createArcShape to createArcShapeWithArgs, the form the other levels already use for arc shapes.

The ordering constraint stays as it is: body is only set inside super.buildLevel(), so createConnector must still come after it. The other levels need the same switch. One of them also swaps Body arguments for createHandler(). Whatever uses LevelShapes still needs a look. A test should check that each extended level ends up with DEFAULT_MATERIALS and that the arc shape still receives the connector's handler.